In the deeplink handling of TwControlCenter, the value read from the "os" query parameter is stored in a variable called `buffer`. The name doesn't match what the value is, which makes the popup condition hard to read. It should be renamed to reflect the parameter, with no change in behavior.

The deeplink dispatch code takes a Uri, parses the "os" and "type" query parameters as integers, and logs them. When both equal 1, it schedules popupHandler messages 0 and 1. The integer parsed from "os" sits in a local named `buffer`. Anyone reading the check `buffer==1&&type==1` has to trace back to see that it means the OS value. Renaming the local to `os` makes the condition read as what it is. This fits with the login code, where locals like `mAgentId` are being renamed to plain names such as `agentId` at the same time.

The rename is local to the try block, so nothing outside it changes. I am keeping the log text "dispatchUribuffer:" unchanged so existing log filtering still works. Only the interpolated variable changes. Parsing, the delays, and the exception path stay the same, including what happens with a missing or non-numeric parameter. A test should confirm that os=1&type=1 still schedules both messages and that other values schedule neither.